When a native bridge call replies to the page with no values, the script it sends to the WebView is malformed (it ends in a stray, unclosed quote), so the page's callback never runs. Replies with no values should call the named callback cleanly, and replies with values should keep working.

The callback handler builds "JSInterface.callBack('name'," followed by sumUp(args) and ")". sumUp always starts from a single quote and only closes it inside the loop, on the last argument. With no arguments the loop never runs, so the script becomes callBack('name',') and fails to parse. With one or more arguments the output is presumably a correct list of quoted, escaped strings, and I want to keep that.

I could special-case the caller when args is empty. Instead, I will make sumUp own the separator: it returns an empty string for no arguments, and otherwise a leading comma before the quoted list. The caller then stops adding its own comma after the name. This keeps the join logic in one place. Any other caller of sumUp would now get a leading comma, so that still needs a look. A test should check that zero, one and several arguments produce callBack('name'), callBack('name','a') and callBack('name','a','b'), with escaping still applied.